When a configured screen field names a component class that cannot be created, the panel that builds the screen fails with a null pointer. Validation on save fails the same way. Building should carry on with the remaining fields, and a required field that could not be built should make saving fail rather than crash.

In panelExibe's building loop, each row gets a component, and then comp.setName("comp_" + i) and the rest of the setup run without any check. When creation fails, the error has already been shown and comp is null, so the method crashes with a NullPointerException. I want the row to keep its label and still take up its vertical space, so I add tamanhoCampoVertical + 4 to tamanhoTotal and continue. That keeps the row index in step with the "comp_" names that gravar and getCamposValidados look up. The other builder, _telasMontaTela, takes a different route: it removes the label and marks the row excluido. Here I keep the label on purpose, so that a required row that cannot be filled is reported as failing.

Validation also needs a fix. When a required row is the first one not validated, the code calls getComponetByName("comp_" + i) and focuses the result. For a row with no component that lookup probably returns null, so I guard the requestFocus call. ret still becomes false. Other callers of getComponetByName may need the same check. A test should load a screen where one field has a missing class and confirm that the rest of the screen still works.